Shrinking the brush dialog until its panel is very small can crash it. The rescaled brush image comes out zero pixels wide or tall, and creating such an image throws. Resizing to a tiny size should leave the brush image and its recorded panel size as they were, and not throw.

The resize handler in BrushDialog09 scales the brush image in proportion to the panel: newWidth is imgSize.width times panelSize.width divided by oldSize.width, and the height is worked out the same way. It then builds a new BufferedImage of that size and draws bufImg into it. The division is integer division, so a very small panel, or a small image, can give 0 for either side. BufferedImage cannot be built with a zero dimension, so the handler throws.

I plan to check for a zero width or height right after computing them. In that case I set panelSize back to oldSize and return before any image is created. Restoring panelSize matters: if I left the new, tiny size in place, the next resize would scale from that bad base and lose the proportions. Clamping to 1 pixel would also stop the crash, but it would permanently lose the brush's detail. A test should shrink the panel far enough that one dimension rounds to 0, then check that no exception is thrown and that the image and panelSize are unchanged. It should also check that a normal resize afterwards scales as expected.